The test base class `ServerTestBase` opens its shared preferences with a bare `0` as the mode argument. Readers have to know what that number means. The call should state its intent with the named Android mode constant. The behaviour must stay exactly the same, and the readability and lint concerns about the magic number should go away.

In the `activate` setup method, `ServerTestBase` grants READ_PHONE_STATE. It then fetches the preferences file named "R.strings.storeIdPw" from the Robolectric application, passing the literal `0` as the mode, and seeds SERVERNAME and IPADDRESS. The `0` is the value of `Context.MODE_PRIVATE`, so the code already works. It just hides which mode is meant, and lint tools usually flag raw mode integers. I will pass `Context.MODE_PRIVATE` instead. That needs an `android.content.Context` import next to the other android imports.

Swapping in the constant keeps the value identical, so the preferences file, its contents and every test built on this base class behave as before. I also considered turning the odd file name string into a real resource lookup. That would change which file the tests write to, though, and could break agreement with the production code, so I am leaving it untouched. No new test is needed. The existing tests running unchanged is the check.